The login screen still relies on old helper classes for toasts and saved preferences, and on an old network package for its request and callbacks. The rest of the app is moving to the project's own request service, observer and helper classes, so this screen should use them too, keeping its behaviour the same: the same validation messages, the user data saved before going to the main screen, and the loading view hidden on every outcome. The delayed keyboard popup also touches the text field from a timer's background thread. That view work should run on the UI thread.

The login click handler trims the username and password. If either is empty, it shows a message through the old `Toasts` helper and returns. Otherwise it shows `loadingView` and calls `ApiRequests.login`, passing a `BaseObserver` from the `network` package. The success callback stores `model.data` under `AppConstants.userInfoKey` with `PrefsUtil.put`, hides the loading view, calls `InitialActivity.startToMain` and finishes. The server-error and exception callbacks show a toast and hide the loading view. Separately, the method that focuses an `EditText` schedules a `TimerTask` 200 ms later. That task gets the `InputMethodManager` from the application context and calls `showSoftInput` and `setSelection` straight from the timer thread.

I need two things here. First, the screen has to move off the old helpers and onto the project's own classes: `RequestService.login`, `BaseObserver` from the `http` package, `SharedPreferencesUtils.set`, and the static `showShortToastCenter` from `tools.ToastUtils`. The registration and validation screens and the home fragment are making the same move. Second, `java.util.Timer` runs its tasks on its own thread, not the main looper. Calling `setSelection` on a view from there breaks Android's single-thread rule for views, and `showSoftInput` is only reliable on the UI thread, so the popup can fail or the app can crash.

The new observer's callbacks are named `onSuccees`, `onApiError` and `onFail`. I keep the same argument lists, because each override has to match the base class exactly. If a name doesn't match, the `@Override` annotation stops the build. The spelling of `onSuccees` is odd, but it is what the base class declares, so I match it. Two different `ToastUtils` classes are now involved: `constant.ToastUtils` still provides `showErrorToast` for failures, and the new toast comes from `tools.ToastUtils`. I use a static import of `showShortToastCenter` so the two class names don't clash in one file. The toast is probably a short, centred one; I should check it against the old look.

For the timer, I could replace the `Timer` with a `Handler` or with `postDelayed` on the view. But the focus code in `ValidateActivity` is being handled by keeping its `Timer` and wrapping the work in `post`. I do the same here so the pattern is the same everywhere, with the smallest change to the existing timing. The 200 ms delay stays, because its purpose is unchanged: a request made right after `requestFocus` during `onCreate` can be ignored before the window has focus. The comment gets updated to say why the work is posted back.

Edge cases: if the activity finishes within 200 ms, the posted runnable may run against a detached view or not run at all. Either way the application-context lookup avoids holding the activity. With an empty field, `setSelection` puts the cursor at position 0, as before. Every outcome of the request must still call `loadingView.hide()`, and the data has to be saved before `startToMain` so the main screen can read the logged-in user. I also need to search the project for any remaining uses of `PrefsUtil`, `Toasts`, `ApiRequests` and the `network.BaseObserver`, and check that `SharedPreferencesUtils.set` stores the model in a form that the readers of `userInfoKey` can still decode.

A test should check several things. An empty username or password shows the matching message and sends no request. A successful login stores `model.data` under `userInfoKey`, hides the loading view and opens the main screen. An API error shows the server message and hides the loading view. A failure shows the error toast with the network flag and hides the loading view. The keyboard and selection code runs on the main thread.